The Robolectric tests keep several copies of the same small helpers. Each test class has its own way to read the latest toast (utilcode's ToastUtils draws its text into its own view), to scroll a RecyclerView row into view and get it bound, and to wait for the next started screen. The copies have already drifted apart. The tests should share one version of each helper so they act the same everywhere and new tests can reuse them.

VipTest currently defines a top-level latestToast() that falls back to walking the toast's view for the first non-empty TextView text. Its tapVipArticle does three steps: it scrolls the article list to the VIP article, waits for a view holder, then clicks the item view. ExcelEditorActivityTest has its own toast() that finds the first TextView regardless of whether it is empty. DocumentTest has a next() that waits for peekNextStartedActivity, and an item() that waits for the holder but never scrolls. These are the same ideas with small differences. The item() that never scrolls will probably hang once a row sits off screen.

I'll put latestToast() and a laterOn() debounce helper at top level beside AppTest, and add awaitNextIntent() and a RecyclerView.row(position) extension as members of AppTest. row() scrolls first, then waits, which covers the off-screen case that DocumentTest's item() misses. In this file that leaves the tap as row(position).performClick() followed by idling the looper. The ViewGroup and TextView imports and the local toast helper go away. Because latestToast stays in the com.mitaro.wordmobile package, callers in this file need no new import. Tests in other packages import it. A test should still check that the VIP tap starts the expected screen and that toast text reads the same through the shared helper.